Generated messages cannot easily get a changeable copy of a repeated int or long field, and there is no common way to ask a message instance for a fresh builder. Every message class ends up re-solving this itself. The shared message base should provide both.

Today MessageLiteBase keeps the defaultInstances map, registers default instances into it, and declares the abstract dynamicMethod(int) that each message answers. Nothing in it copies primitive repeated fields or creates a builder. I want two static mutableCopy overloads, one for ProtoLongList and one for ProtoIntList. Each builds a fresh LongArrayList or IntArrayList and uses addAll, so the copy works even when the source is an immutable or empty list. I prefer overloads on the concrete list interfaces to a single generic helper because they keep the primitive list types. The copy must be independent: changing it must not touch the source.

For builders I add a final createBuilder that delegates to dynamicMethod(5). I still need to check that 5 is the new-builder operation in every generated dynamicMethod. It returns Object, as dynamicMethod does. The test now reads default instances through MessageLiteBase.defaultInstances, so callers probably need updating too. Tests should pin down copy independence, and that createBuilder gives a new builder on each call.